When a team leader removes members and the chat service fails to take one of them out of the team's chat group, the failure is only printed to the log. The leader sees nothing and believes removal succeeded. The leader should be told that removing that member from the chat group failed.

RemoveMembersRunnable goes through the selected members and calls EMGroupManager.removeUserFromGroup for each one against activity.chatId. Each call has its own EaseMobException catch, and that catch only calls printStackTrace, so one failure does not stop the rest. That per-member behaviour is right and I keep it. The catch also needs to surface the failure. The runnable is off the main thread, so I can't show a toast directly. I post to activity.runOnUiThread and call ToastUtils.show with "移出聊天群组失败".

Showing a toast per failure means several failures produce several toasts. Collecting failures and reporting once after the loop would be tidier, but it is more restructuring than this needs. I also update the javadoc to say failures are toasted as well as printed.

A test should remove a member from a team whose chat group the service cannot find. It should then assert that the toast appears.